The "share an order" test for the order poster page checks the header band, the order's requirement, the publisher's record, the share panel's position, and the "not installed" report for WeChat. It never checks the picture at the foot of the poster, so the poster could lose it unnoticed. The poster page lays itself out again on every frame. The test should run it the way a real phone shows its frames, with time advancing at a display's pace and the looper able to go idle. It should also confirm that the foot picture is actually shown. The similar-orders poster should keep being checked the same way.

Today the test starts both posters with Robolectric.buildActivity(...).setup().get(), after AppLauncher.installManifestProviders(). It then calls JobTestSupport.idle(1500) before reading texts and layout. That path leans on Robolectric's own vsync handling. The Phone class spells out the trouble: Robolectric's vsync moves the clock itself for each frame requested. A page that asks for a frame on every frame therefore never lets the main looper go idle. PhotoGenerateActivity re-lays itself out each frame, so in this harness the main looper never goes idle. Anything that shows up only after a real frame, such as the foot picture in iv_buttom, is then unreliable to assert on.

The cause sits in the harness, not the page. So I want the test to run the activity through launcher.Phone, which now owns frame pacing. In its constructor Phone turns off Choreographer.USE_VSYNC by reflection and sets the frame delay to FRAME, which is 16 ms. That puts frames 16 ms apart on the phone's clock, with the first frame at once. Phone.settle() now calls idleFor(FRAME) in place of a bare idle(), so each pass runs what is due plus one frame. A screen that is starting gets one FRAME of idling after setup() and before windowFocusChanged(true), so its first frame attaches the window. Phone's constructor already calls installManifestProviders(), so the separate AppLauncher call goes away, along with the Robolectric and AppLauncher imports.

I could have kept buildActivity and patched Choreographer inside this test alone. That would put a second copy of the frame logic in one test and keep this test off the path the other job tests probably use. Phone.start(intent) already handles the task stack, setup, the first frame and focus. Sending both posters through one Phone instance keeps them in a single task, the way a user opening one share page after another would see it. The similar-orders poster, type 2 with an empty list and SearchStr "铂金", moves to phone.start as well, which keeps the two starts consistent.

One edge case: phone.start returns a general activity, so I cast it to PhotoGenerateActivity. Another: the Phone constructor sets USE_VSYNC and the frame delay globally for the process. That is fine under BackendRunner if each test gets a fresh environment, but it is probably worth confirming that no other test in the same run depends on the default vsync. I'm also keeping JobTestSupport.idle(1500) and idle(2500). Whether they still advance enough frames under the new pacing needs a look, since I don't know exactly how they drive the looper.

The test needs a new assertion: ImageView iv_buttom on the order poster has a non-null drawable, with the message "the foot picture". The class comment should mention the foot picture next to the header band. Everything else stays pinned as before. The requirement text "铂金一到钻石一" is present. The iv_head height equals widthPixels / 8 on both posters. The status bar colour is #FF5A3C. The poster scroll view sits above rl_share. The latest toast after the WeChat share is "没有安装应用".

What the test should pin down is that the poster still ends up fully drawn under realistic frame timing. The whole poster, foot picture included, has to be in place before it is drawn into a bitmap and handed to the share SDK. The no-WeChat case still has to reach the user as a toast.